The unsupported-key branch of RokuMetaService casts its listener to ErrorListener before reporting "not supported", though the listener already fits that type. I want the redundant cast and its import gone so the code is cleaner and warning-free, with unchanged behaviour.

When the key is DASH or ENTER, RokuMetaService sends nothing and calls Util.postError with ServiceCommandError.notSupported(). It casts the listener with `as ErrorListener?` first. The listener is probably a ResponseListener, which in this SDK is likely a subtype of ErrorListener. If so, the cast is an upcast that does nothing at runtime and only adds noise or a compiler warning. I'll confirm that type relation before touching it. Other files in this cleanup drop similar redundant casts, such as `(Error) null` and `(String) null` in SonyService. Passing the listener straight through keeps the same overload and the same error object.

With the cast gone, the ErrorListener import has no other use in this file, so it goes too. ResponseListener stays imported. A null listener needs a quick check. Before, casting null to a nullable type just passed null along, so postError has to accept a null listener as before. Tests should confirm that DASH and ENTER still deliver a notSupported error to the listener, that no command is sent, and that a null listener does not throw.